The GPS status handler in GpsLocationListener switches on bare integers 0, 1 and 2, so a reader has to know Android's provider status codes by heart to tell which log message goes with which state. Make the cases self-explanatory without changing what gets logged.

Right now onStatusChanged switches on the raw status ints 0, 1 and 2 and logs a message for each through ApiClient.logInfo under the "GPS" tag: out of service, temporarily unavailable, and available. There is also a default branch. The comment even says "Statuses 0 to 2", which ties the meaning to magic numbers. Android's LocationProvider defines OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE with exactly these values, so I can switch on those constants instead and import LocationProvider. They are compile-time constants, so they work as case labels.

I'd rather use the framework constants than declare local ones, because the status argument comes straight from the framework. I'll also drop the numeric range from the comment. The messages, the early returns and the default branch stay as they are, so nothing about the behavior changes. A check only needs to confirm that each status value still produces its matching log line and that other values fall through to default.